The contact QR screen still imports unclear short packages such as e.AppCompatActivity, f3.BitmapFileSaver and y9.ProgressDialog. Its action bar setup calls q(true), p() and m(true), and it sizes the banner with AdSize.a(...). None of these tell a reader what is happening. The sibling screens (phone, SMS, text) are being moved to the real AppCompat base class, shared app.qr.storage and app.dialog packages, and readable action-bar and ad-size calls. The contact screen should match them so all the generator screens read and build the same way.

Right now ContactActivity gets AppCompatActivity, BitmapFileSaver and ProgressDialog from packages named e, f3 and y9. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().q(true), then p(), then m(true). In the banner setup it builds the size with AdSize.a(activity, width). The sibling screens are taking this sequence to mean: show the home icon, hide the default title, and enable the up button. The custom toolbar_title TextView already carries the "Contact" label, so hiding the default title fits that reading.

My plan is to point the three imports at androidx.appcompat.app.AppCompatActivity, app.qr.storage.BitmapFileSaver and app.dialog.ProgressDialog. I'll replace the action-bar calls with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same order. AdSize.a becomes AdSize.create, which matches what PhoneActivity does. The d4 imports (AdRequest, AdSize, TestDeviceConfig) and n4.InterstitialAdHelper already have readable names here, so they stay. The width fallback stays as is: use metrics.widthPixels while the container width is 0, divided by density. So does the DataBinder.checkInternet gate. I'm not adding wrapper helpers, because the other screens call the action bar directly and this one should match them.

Nothing else in this class should need to change, but I still need to check that app.qr.storage.BitmapFileSaver and app.dialog.ProgressDialog keep the constructors and methods this class uses. A manual check should confirm three things. The toolbar still shows an up arrow and no duplicate title. The banner is sized correctly both before and after the container is laid out. With no connection, no request is made. A compile is the main guard against a wrong method mapping.